ProviderSwitch and the other provider factories implement an unclearly named interface, fg.d_2, instead of the standard javax.inject.Provider. They should use the standard provider type, so they can work with ordinary injection code and readers can see what the contract is.

ProviderSwitch stores one wrapped dependency provider and a fixed switching id, and builds the dependency that id selects. Its constructor parameter, its this$0 field and its own declared type all use fg.d_2, an unclearly named interface. SourcePairProviderFactory, ComponentProviderFactory and SourceTripleProviderFactory use the same type, so they all share one odd contract. It is probably just a get()-style provider, in which case javax.inject.Provider carries the same meaning under a name everyone knows. I still need to confirm that d_2 declares nothing beyond get().

I am replacing the type throughout rather than adding an adapter, since an adapter would keep the odd name in use. The switching logic, the field assignments and the casts in get() stay as they are. Every caller that builds these factories, or passes them around as d_2, has to move to Provider as well. If d_2 has no users left after that, I can delete it. Provider is used here as a raw type, so the casts inside get() keep working as before. A test should build ProviderSwitch with a javax.inject.Provider stub for a chosen id and check that get() returns the expected object type.